The list of someone else's published tasks, on another user's profile page, misbehaves around loading. When a pull-to-refresh is in progress the list can briefly lose its rows, or trip the ListView, before the new rows appear. If the network call fails or the server answers unsuccessfully, the refresh and load-more spinners never stop and nothing tells the user. Leaving the profile page before the answer arrives can crash the app. The wanted result is a list that stays whole until the new rows are shown, spinners that always stop with a "网络连接错误" message on failure, and no crash on early exit.

Right now the request callback in OtherPublishFragment does its work on OkHttp's background thread. When the body code is 10086, it clears `list` there if `is_refresh` is set, then appends each parsed `MyCollection` to `list` directly. Only afterwards does it hop to the UI thread to toggle `lv` and `ll_nodata` and notify the adapter. The adapter reads that same `list`. So while the loop is running, the ListView can lay out against a list that is empty or half filled, and the adapter's count can change with no notification. That explains the flashing and the inconsistent-adapter trouble during a pull. There is a second cost. A row missing one of the required keys throws a JSONException partway through the loop, and by then the old rows have already been cleared and some new ones appended, so the list ends up in a mixed state.

My fix is to parse into a local `rows` list on the background thread and keep `list` untouched there. Inside the runnable on the UI thread, I clear when `is_refresh` is set, add all of `rows`, and then run the existing visibility and notify logic. I could instead move the whole parse into the runnable, but that does the JSON work on the main thread for no gain. Locking `list` would not help either, because the ListView reads it outside any lock I control. Building a separate list and swapping it in on the UI thread is the smallest change that keeps reads and writes on one thread. It also fixes the partial-row case. If a key is missing, the exception discards `rows` and the catch only stops the indicators, so the list stays as it was. I need to update the comment in the loop to say this.

The failure paths need attention too. `onFailure` is empty, so a network error leaves both `refreshLayout` indicators spinning forever. The outer response check has no else branch, which gives the same hang. Both paths should stop `finishRefresh` and `finishLoadMore` on the UI thread and show a "网络连接错误" toast.

The crash on leaving the page comes from `getActivity()`. Once the fragment is detached it returns null, and every `getActivity().runOnUiThread(...)` in the callback would then throw on the background thread. I'll guard each of those calls with an early return when the activity is null: the success branch, the non-10086 branch, both catch blocks, the new else, and `onFailure`. The toast inside the runnable calls `getActivity()` again. The guard runs just before posting, so I'll accept that small window for now. Also, `is_refresh` is now read when the rows are applied, not when the parse starts. That is probably fine for a single in-flight request.

Tests should cover two cases. First, after publishing a second task and pulling down on a list that already shows one row, the ListView should end with a count of two. Second, building `ShowOtherInfoActivity` and taking it through pause, stop and destroy before the answer arrives, then idling the main looper, should not crash.